The MutableVariable contract has been reworked so that the current value is read as a property and the value stream is obtained by calling a function. DeviceCountryVariable still uses the old shape and no longer matches the interface. It has to be brought in line while staying read-only, so the device country keeps arriving only through its flow.

DeviceCountryVariable implements MutableVariable<String?>. Today valueFlow is a property whose getter returns a DeviceCountryFlow, built from deviceCountryFlowUseCase.settingsRepository.deviceCountry(). getValue() always throws IllegalStateException. The interface now seems to declare valueFlow() as a function and value as a property, so these two overrides have to change to compile. I keep the behaviour exactly as it is. valueFlow() returns the same cached deviceCountryFlow instance. Reading value still throws IllegalStateException, from a property getter. I update the KDoc so it says "reading value" rather than naming getValue. isConst stays false, and I leave setValue alone because it is outside this edit.

Other implementers and callers of MutableVariable probably need the same migration. Any code that reads .valueFlow as a property or calls getValue() has to be found and updated. The fragment classes moving to BaseFragment<*> come from a change to BaseFragment, not to MutableVariable. A test should confirm that collecting valueFlow() emits the repository's country, that repeated calls return the same flow, and that reading value throws IllegalStateException.